City search returns nothing or the wrong cities when the typed name has leading or trailing spaces, e.g. " Paris " from a text field. Stray surrounding whitespace should be ignored so the lookup matches what the user meant.

Right now fetchCityLocations URL-encodes searchKey exactly as it arrives and drops it into the q parameter of the translate.json request. Spaces at either end are encoded too, so the location service receives a query with encoded padding and probably treats it as a different string from the bare city name. The cleanest fix is to trim the key right where it is encoded, before URLEncoder.encode runs. Inner spaces in names like "New York" are left intact. I'll update the comment so it says the key is both trimmed and encoded.

A null searchKey would now throw on trim() rather than inside encode. Either way it ends up in the existing try, which probably catches it, though I should check what the catch handles. A key that is all whitespace becomes an empty q, and it's worth checking how callers deal with that. A test should confirm that padded and unpadded keys produce the same request URL, and that inner spaces are still encoded.